This form screen's binding class no longer compiles against the shared pieces it depends on. Its toolbar base binding now exposes the view-model field as `viewModel` and the toolbar label view as `backText`. The position click callback interface now expects `onItemClick(int, View)`, and the other bindings already implement that name. The form binding still refers to the old field, the old view and an old callback method name. It should follow the current base class and interface so the screen builds again. Clicks, text input, margins and visibility must keep behaving exactly as they do now.

Right now the form binding reads the bound model from an `mViewModel` field in several places. The inverse-binding listener for `mboundView11` reads it, `executeBindings` reads it, and each of the four cases of the click callback reads it. `setViewModel` writes the same field. The toolbar label is reached as `toolbarText`. Its tag is cleared in the constructor, its resources supply the `medium30` or `medium20` dimension depending on `pointsMode`, and it is passed to `BindingAdapters.setBottomMargin`. The click dispatch is declared as `_internalCallbackOnClick`, with `@Override`. That is a different spelling from the `_internalCallbackOnItemClick` the sibling bindings used, and none of these names matches what the interface now declares.

The cause is a rename in shared code. The base class `ToolbarLayoutBinding` probably now holds the model as `viewModel` and the label view as `backText`. `PositionClickListener`'s callback interface probably now declares `onItemClick`. The other bindings have already moved over: `AccountDetailBinding`, `LoginFormBinding`, `SeriesDetailBinding` and `TextPairBindingImpl` all override `onItemClick` now. So this file is simply out of step. Because the old method carries `@Override`, it fails outright instead of silently never being called.

The view reference and the method name are plain renames. The field is harder. Every read site declares a local called `viewModel` for thread safety, and writing `share.ShareViewModel viewModel = viewModel;` would make the local refer to itself and fail to compile. I could rename all the locals, but the null-check booleans and comments are built around the name `viewModel`, so I'd rather keep it and qualify the field. I also can't use a plain `this.viewModel` everywhere. The first read sits inside the inverse-binding listener, which is probably an anonymous inner class, so `this` there would point at the listener. Using `FormFragmentBindingImpl.this.viewModel` at every read site works in both contexts and keeps them uniform. In `setViewModel` the parameter is `ViewModel` with a capital V, so `this.viewModel = ViewModel` is unambiguous.

For `backText`, I'll switch the tag clearing, both dimension lookups and the `setBottomMargin` call. I'll also update the comment that names the view. The long local `toolbarTextAndroidDimenMedium30ToolbarTextAndroidDimenMedium20` is only a name, so I'll leave it alone rather than churn it. The dirty-flag masks, such as `0x4cL` for the margin block, and the `0x4`/`0x40` notes in `setViewModel` stay as they are, since nothing about which flags trigger which views changes.

Edge cases stay the same. Each click case still checks the model for null and does nothing without one. A null model still leaves bound values at their defaults. The inverse listener still drops text changes when no model is set. I still need to check that the base class really declares `backText` and `viewModel` with a type the local `share.ShareViewModel` can take without a cast, or the assignments will not compile. Any caller that invoked the old callback name directly would also need updating, though the listener should reach it through the interface.

A test should pin down the following:
- After setting a `ShareViewModel`, clicks with source ids 1 through 4 reach the same model methods they did before.
- A click with no model set is harmless.
- Editing `mboundView11` writes back into the model.
- With `pointsMode` true the bottom margin on `backText` comes from `medium30`, and otherwise from `medium20`.
- Swapping the model through `setViewModel` refreshes the views from the new instance.